SquareView sometimes picks the larger side instead of the smaller one. This happens when its width and height measure specs come with different modes, for example an EXACTLY width and an AT_MOST height. The view should come out square at the smaller of the two sizes, whatever the modes are.

Right now onMeasure compares the raw heightMeasureSpec and widthMeasureSpec ints. Those ints carry the mode in their top bits, so the comparison is driven by mode first and size second. The class comment already admits that the smaller int only means the smaller size when both specs share a mode. With an EXACTLY width of 100 and an AT_MOST height of 500, the raw comparison can pick the height spec for both axes, and the view ends up square at the wrong size.

The fix is to compare MeasureSpec.getSize of each spec, then pass the spec with the smaller size, mode included, for both axes. That keeps the existing three-branch structure, and equal sizes still fall through to the original pair. I could have rebuilt a new EXACTLY spec instead, but reusing the winning spec keeps its mode and changes the least.

A test should measure a fresh SquareView with an EXACTLY 100 width and an AT_MOST 500 height and check that it measures 100 by 100. I also need to update the class comment.